With the project muted, a music track that has a volume keyframe but no fades gets ramped up from silence at its start and down to silence at its end. Project mute should only silence the clips' own sound. Music should keep its set volume throughout.

Project mute is meant to silence the video clips' audio, not attachments. Yet a keyframed LocalMusic mixed under a muted project behaves as if it had fades. The likely cause is in the planner's path for keyframed volume. When it builds the gain curve for a keyframed track, it probably lets the project's mute flag reach the start and end points, or falls back to a fade envelope there, instead of using the track's own volumeParams. I still need to trace where mute is read in AudioPlanner's gain computation. The fix should keep mute confined to clip audio, so that the path for non-keyframed music is not touched.

The test should build a project with mute on and one music track at volume 0.5. It adds a single keyframe at 1_000_000 that is a clone of the track, and sets no fade durations. After mixAll, the mixer should read about A/2 near the start at 100_000, at the keyframe, and near the end at 1_900_000. The start and end checks are the ones that catch a ramp.